Our fragments' onCreateView methods still cast every findViewById result by hand, even though the lookup already returns the field's type. These casts add clutter and lint warnings. Please remove them across the file-list fragments, with no change in behaviour.

In FragmentText_new.onCreateView I cast each lookup explicitly: relfile_recycleview to RecyclerView, action_layout to RelativeLayout, lin_loader to LinearLayout, txtnodata to TextView. findViewById is generic, so the compiler already infers the target type from the field or variable it is assigned to. That makes each cast redundant, and lint flags it. I am dropping the casts and keeping the assignments, the IDs and the order of calls as they are. The order is the part that matters. detailClasses has to be created before new LoadData().execute(), and the existing comment about the background scan stays put.

The same pattern appears in Fragment_text, Fragment_excel, Fragment_document, Fragment_AllPdfFiles, Fragment_ppt, Fragment_image and Fragment_imagetopdf, including a local in a dialog. I am cleaning them in the same pass so the code stays consistent. One risk remains: if a field's declared type does not match the real view in the layout, that now fails as a ClassCastException at assignment, just as it did before. A test should inflate each fragment and confirm the views resolve and that loading still starts.